The Media proto class and its sibling message classes don't compile. MethodToInvoke is pulled from an app.core location where it does not resolve, and parser() returns getParserForType() unconverted as MessageParser. These classes need to build so their parsers can be used.

Media imports MethodToInvoke from app.core. The class extends GeneratedMessageLite, whose dynamic-method hooks use the MethodToInvoke nested inside GeneratedMessageLite, so the app.core import probably does not resolve or does not match what the overridden method expects. I'll import com.google.protobuf.GeneratedMessageLite.MethodToInvoke instead of adding an app.core type that only shadows the protobuf enum. The static parser() returns DEFAULT_INSTANCE.getParserForType() as MessageParser, but that call probably returns a broader parser type, so the compiler won't accept it without an explicit cast to MessageParser.

The same pattern repeats across many message classes: SetParticipationStatus, ParentalControl, UserIdentifier, StageUser and others. Some extend com.google.protobuf.h rather than GeneratedMessageLite, and OffplatformOpenRequest and OffplatformOpenResponse also import MessageParser from a bare core package that needs to become app.core. Each needs the same two edits. The cast could fail at runtime if the default instance's parser is not a MessageParser. A test should call parser() on these classes and check that it returns a non-null MessageParser.